The loss-report (报损) presenter no longer builds. Its base presenter no longer takes a type argument, and the report API's product-loss list call has been renamed. The screen must compile and load the loss list exactly as it does today.

ReturnStorageLossPresenter still declares itself as BaseApiPresenter<ResultCallback>() and calls apiService.loadProductLossList(body). Both references are now stale. Other presenters such as AddressListPresenter and CancelDetailsPresenter already extend BaseApiPresenter() with no type argument. The ReportApi method also appears to be named productLossList now, which I still need to confirm in the interface. So this is a catch-up edit to match the shared base class and the renamed endpoint. It is not a behaviour change.

I am keeping the fix small. I drop the generic argument and switch to the new method name. The request body, including classifyId, stays the same. The ApiCallback<BaseModelListPy<ReturnStorageLossResult>> type stays the same. The page-type logic in onSuccess stays the same: type 0 for page 1, then 1, or 2 when the first result's details are empty.

I should check whether the ResultCallback import is still used once the type argument is gone. I should also check that the base class's view field still exposes the callback methods this presenter calls.

A test should confirm that loading goes through productLossList with the same body. It should also pin the 0/1/2 type reporting across pages.